When a download fails, the download screen still reports "Download Complete" after its short delay and goes on to open the player on a file that was never written properly. Users are told the video is ready when it isn't and land in a player with nothing to play. A failed download should show a clear "Download Failed" message and should not open the player. A successful download should behave as it does today.

In DownloadView, the background task catches any exception, logs it with Log.e and returns null. A successful run probably also ends up with null, so onPostExecute cannot tell the two apart. After its 2-second Handler delay it always dismisses dialog 0, toasts "Download Complete" and calls displayInterstitial, whose callback opens PlayView. I will have the catch path return a non-null marker instead of null. Then onPostExecute can treat any non-null result as failure: after dismissing the dialog, it shows "Download Failed" and returns early, before the interstitial and PlayView. I prefer this to adding a separate failure flag on the activity because the result value already travels from doInBackground to onPostExecute, and the change stays small. I still need to check that the success path really returns null and not some other value, because otherwise successes would be reported as failures.

The existing test checks that a download saves the bytes, toasts "Download Complete" and opens PlayView with the right filePath. I will extend it. A second DownloadView points at a path the local server probably does not serve, so the download should fail. The test polls the main looper until the latest toast reads "Download Failed", then asserts that the failed activity started no activity. The delayed Runnable has to be flushed by idling the looper, so the wait must loop rather than idle once.